The settings screen's cache cleanup and push toggle misbehave. "Clear cache" wipes the image cache before checking it, so it never reports "很干净,不用清理了!" correctly, and the success message rarely appears. Failures are silently swallowed. The push-message checkbox also ignores whether push is actually stopped. Users should get accurate feedback when clearing cache, and the toggle should show the real push state.

Right now clearCache() calls ImageLoader.getInstance().clearDiskCache() first and only then inspects the directory. It uses dc.getDirectory().length() == 0 as its emptiness test, but File.length() on a directory is not a file count. Its value is unspecified, so the test means nothing. Next it calls file.delete() on the cache directory, which fails on a non-empty directory and isn't how the cache should be emptied anyway. I'm reordering the method: check first, then clear through clearDiskCache() only when something is there, then check again. For the emptiness test I'll list the directory's entries. The disk cache is an LruDiskCache, and it keeps journal files in that directory even when it holds nothing, so any entry whose name starts with "journal" should be ignored. A null from list() means an unreadable or missing directory, and I'll treat that as empty. The catch block is empty today, so I'll make it show "清理失败" instead of failing silently.

Separately, the msg_check checkbox only gets a listener and never gets an initial state. I'll set it from !JPushInterface.isPushStopped(context), and I'll do that before attaching the listener so setting the state doesn't trigger the change handler. A test should cover three cases: a directory with only journal files counts as empty, one with any other file doesn't, and a null listing counts as empty.